When the request signature for the geo autocomplete call cannot be built, the exception is only printed and the code goes on to build the signature again, outside the try, where it can throw and crash. Signature failures should reach the listener instead. Network failures of the autocomplete request should no longer be passed to the listener.

Today the method computes `HashMD5.getSignature(params, currentDriver.workerSecretKey)` inside a try/catch that only calls `printStackTrace`, then calls the same function again outside the try to get `hash`. If the first call fails, the second will almost certainly fail the same way, with nothing to catch it. I'll call `listener.onError(e)` in the catch and return, so no request is built from a missing hash. This is less work than restructuring the method around a single signature computation, but the signature is still computed twice on the success path. I leave that for later.

For the `autocomplete` subscription, the error consumer currently forwards every throwable to `listener.onError`. I'll replace it with an empty consumer rather than removing it. Without an error consumer, RxJava would send the error to its global handler. The cost is that a failed request produces no callback at all. Callers of this listener probably need a look so nothing waits on a result that never comes. A test should check that a throwing signature calls `onError` once and makes no request. It should also check that a failing request calls neither callback and does not crash.